In the image download gateway, a failure while flushing the output stream skips closing both streams, and the download stays marked as in progress. A non-successful response leaves its body open. Stop requests may also be missed from another thread. Downloads should always release resources and reset state.

Right now the finally block in DownloadImagesGateway calls outputStream.flush() first. If that flush throws, the outputStream.close(), the inputStream close and the reset of isDownloading to IS_NOT_DOWNLOADING never run. That leaks file handles and leaves isDownloading() reporting true forever. In the unsuccessful branch, only isDownloaded is set to IS_NOT_DOWNLOADED and the response body is never closed, so the connection probably stays held. isStop is a plain field. It is presumably set from a caller's thread while the copy loop reads it on another, so the loop may never see the change. I make isStop @Volatile.

I wrap the flush in try and put the closes and the flag reset in its own finally, so an exception from flush still propagates but cleanup happens. I close body in the else branch. The sibling gateways need the same treatment. A test should make flush throw and check that both streams are closed and isDownloading() returns false. It should also check that a failed response closes the body.